In the light-app web view client, whether a bridge request gets its reply depends on a shared flag that other code can change while the request is running. A normal request can lose its reply, or a menu-button request can get an early one. Each request's reply decision should depend only on that request.

Today `process` clears the shared async flag with `setAsynLoadUrl(false)`. Only the branch that sets `message.what = SET_TITLE_BUTTON` and stores `menuRequest` sets it back to true. At the end, `isAsynLoadUrl()` is read again to choose between `AsynloadResult(req, resp, true)` and `AsynloadResult(req, resp, false)`. Because that flag is instance state, anything that calls `setAsynLoadUrl` between the clear and the final check changes this request's outcome. That could be another request or the pending menu handling, which still needs a look. The existing comment even invites this ("unless setAsynLoadUrl(true) is called while this request is running").

I'll track the decision in a local boolean. It is set only in the set-title-button branch, and the final check reads it. I keep the `setAsynLoadUrl(false)` and `setAsynLoadUrl(true)` calls, so anything else that reads `isAsynLoadUrl()` still sees the same values. The exception path and the unknown-method path leave the local false, so they still send a reply built from `resp`. I'll update the comment to match.

A test should do two things. First, it should set the shared flag to true partway through a non-menu request and check that the reply is still sent. Second, it should check that a set-menu-button request does not get the immediate reply.